Revaluing a matched record fails with an ArithmeticException whenever the matched amount divided by the foreign matched amount is not a terminating decimal, e.g. 100 over 3. Revaluation should complete for such amounts and produce an accepted-rate difference with ample precision.

In RevalueBP, the accepted rate is computed as getAmtMatchedF() times the gap between newRate and the implied rate getAmtMatched() divided by getAmtMatchedF(). That division is an unbounded BigDecimal.divide with no scale or rounding, so it only works when the quotient terminates. Ordinary figures like 100/3 throw "Non-terminating decimal expansion". The worked example in the comment (110/100 = 1.1) happens to terminate, which probably explains why this went unnoticed.

I give the divide a MathContext, namely DECIMAL128: 34 significant digits with HALF_EVEN. That is far more than any currency needs and keeps the later multiply close to exact. A fixed scale with a RoundingMode would also work, but it ties the implied rate to one scale no matter how large the amounts are. A zero getAmtMatchedF() still throws. Rounding to currency scale is not handled here and still needs checking downstream. A test should revalue with amounts like 100 matched and 3 foreign and assert no exception, plus a sensible result.